The camera service code is hard to read in a few places because of leftover placeholder names. The cache toggle takes a parameter called `b`. The setting-update chain uses lambda parameters `setting1`, `setting12` and `setting13`, which are easy to confuse with the outer `setting`. The video-list parsing stores the base path in `name2`. The thumbnail download keeps the video in `originalVideo`. I'd like these renamed to names that say what each value is, so the flow is easier to follow and review. Nothing else should change, and behaviour must stay exactly the same.

The task is to rename some local names in the camera service. `setCacheEnabled` stores its argument `b` in `cacheEnabled`. `updateSetting` wraps the incoming `setting` in `Observable.just` and then runs a chain. It logs the item, flatMaps into `getUpdateSettingObservable(setting)` and maps back to `setting`. After that it clears `fileListResponsesCache` and the other cache, applies the busy and thread composers, logs "Setting done", and maps to `setting` again. Each lambda names its parameter `setting1`, `setting12` or `setting13`. `setting12` is even used twice, in two different lambdas. That makes it look as if the lambdas might use different objects. In fact no stage uses its parameter except the two log calls, and the flatMap and the final map use the captured outer `setting` instead.

I'll give the lambda parameters names that say which stage they are in. The first log and the flatMap get `requested`. The cache-clearing step, the final log and the final map get `updated`. I'm keeping the calls to the outer `setting` in `getUpdateSettingObservable` and in both maps exactly as they are. Switching those to the lambda parameter would be a change in meaning, even though it is probably the same object. The task is a pure rename. The log output still prints the same item, so the messages don't change.

In the video-list parsing, `name2` holds `path.split("-")[0]`. It feeds `RemoteVideo.create`, the `contains("PROTECTED")` check and `getDuration`. `basePath` says what it is. The `Integer.parseInt` failure mentioned in the nearby comment stays as it is, because that is outside this task. In the thumbnail download, `originalVideo` is a final copy of `video` so the `Single.create` lambda can capture it. I'll call it `sourceVideo`. `originalVideo` suggests some other version of the video exists, and none does. Before I use any new name, I need to check it doesn't shadow a field or another local in the same scope. `requested`, `updated`, `basePath` and `sourceVideo` all look free here, but I should confirm that in the full class.

No callers change. `setCacheEnabled`'s signature keeps the same type, and Java callers don't depend on parameter names. No new tests are needed. The existing tests for `updateSetting`, the remote video listing and thumbnail download should still pass unchanged. They should show that the same setting is returned, both caches are cleared after an update, and `RemoteVideo` gets the same base path and protected flag.